The visa transaction verification controller no longer compiles against the reorganised dependency-injection packages. It still imports CardModule, ContextModule, DatabaseModule and LegacyServiceModule from their old module paths, and it reads the fragment's context through the unclear accessor `p()`. The sibling controllers are being moved to the new package layout and to the standard `getContext()` accessor. This controller needs the same update so the build passes and both the local and the remote graph keep receiving the fragment's context.

Right now VisaTransactionVerificationController builds two Dagger graphs. DaggerVisaTransactionLocal gets a ContextModule, a DatabaseModule and a CardModule. DaggerVisaTransactionRemote gets a RemoteContextModule, a LegacyServiceModule and a VerificationModule. The module classes are imported from the old `di.modules.local...` and `di.modules.remote.services` packages. The context is taken from the fragment with `p()`, an accessor whose purpose is unclear. Both no longer line up with the reorganised packages that the other binding controllers are switching to.

I'll repoint the four moved imports. CardModule goes to `mitt.WBank.di.application`, ContextModule and DatabaseModule go to `mitt.WBank.di.infrastructure`, and LegacyServiceModule goes to `mitt.WBank.injection.providers`. This matches what the sibling controllers use. I'll replace `p()` with `getContext()` in both request methods. I'm deliberately leaving a few references alone even though most of the sibling controllers do move their factory-module and generated-component imports, and only RemoteContextModule's package stays put in all of them: VerificationModule stays in `di.modules.factory`, the fully qualified `mitt.WBank.di.modules.remote.RemoteContextModule` stays, and the generated Dagger component imports stay. The LegacyServiceModule URL and the false flag stay unchanged. One thing to keep in mind is that `getContext()` can be null on a detached fragment. The callers probably only invoke these methods while the fragment is attached, but that still needs a look.

A build is the main check. Beyond that, a test should confirm that requestLocal and requestRemote still produce graphs that inject the fragment, and that the context module receives the fragment's context.